The runtime-info query in RuntimeInfoDao sorts by operator, so the 50 rows it returns are not the most recent launches. It should return the latest runtime records first. Also, when the table is empty the cursor is never closed, which leaks a database cursor. Both should be fixed.

Right now queryRuntimeInfos selects up to 50 rows from APP_RUNTIME_INFO ordered by operator descending. That makes the cap arbitrary: which 50 records come back depends on carrier names, not on when they happened. Callers almost certainly want the most recent runtimes, so the ordering should be on runTime descending. The select list stays the same, so the getters that read the first eleven columns by position still line up. The limit of 50 and the null-on-empty return also stay as they are.

The other problem is cleanup. cursor.close() sits inside the branch that only runs when the cursor is non-null and has rows. An empty result leaves a cursor open every time this is called. I'll end the row-building branch first and then close the cursor under its own non-null check. That covers the empty case without changing what gets returned. A try/finally would be sturdier if a getter throws, but a separate guard is the smallest fix here.

A test should check three things. The newest runTime comes first. No more than 50 rows come back. An empty table returns null and leaves no cursor open.